The login screen's code is hard to follow because names don't match behavior. A method called signOutFromProviders only hides the WeChat button and its border and switches the tip to the phone-only wording; it signs nothing out. The click handlers for the sign-up link and the WeChat button are also oddly named, and the login and sign-up screens each keep their own WeChat API field. I'd like honest names and one shared WeChat handling, with the screen behaving exactly as before.

Right now LoginActivity declares its own IWXAPI wechatApi field, and SignUpActivity declares an identical one. The sign-up link gets a SignUpLinkClickListener, and the WeChat button (oddly held in googleLoginButton) gets a WeChatSignInClickListener. When loginEnabled is true, onCreate calls signOutFromProviders. Its own comment says that, despite the name, it only hides googleLoginButton and borderView and sets loginTipText to phone_login_text_without_wechat. SignUpActivity has the same problem: its signOutFromProviders actually validates inputs, and handleLoginFailed hides WeChat. The existing WechatLoginClickListener only accepts a LoginActivity, which is probably why the WeChat click logic got duplicated under different names.

I'll move wechatApi up into BaseLoginActivity so both screens share one field, and change WechatLoginClickListener to take a BaseLoginActivity. Then both screens can use that one listener, and it can call isWXAppInstalled and build a SendAuth.Req. LoginActivity drops its own field and its IWXAPI import. It keeps WXAPIFactory, since it probably still creates the API in onCreate and assigns the inherited field. I'll rename signOutFromProviders to hideWeChatLogin, keep its body as is, and trim its comment. I'll switch the sign-up link to RegistrationLinkClickListener, which still needs a check that it exists and behaves like the old one. WeChatSignInClickListener may become unused and removable, which also needs a look.

A test should pin down three things. With loginEnabled set, the WeChat button and border are GONE and the tip shows the phone-only text. Tapping WeChat with no network shows the no-connection toast. With WeChat missing, tapping shows the not-installed dialog.